Some callables that run queries and transactions for shared account invitations reach the DAO's database through the name `__db`, but the invitation DAO only exposes it as `database`, so the code does not build. Both names should work and reach the same database.

Right now SharedAccountInvitationDaoImpl stores its RoomDatabase only in the public final field `database`, set in the constructor and passed to the insert, delete and update adapters. Across the other DAOs the callables disagree on the name: some read `__db`, others `database`, and they are being moved between the two. Any callable that reads `__db` from this DAO probably fails to compile. Which callables target this DAO still needs a look.

Renaming `database` to `__db` would break every caller that already uses `database`. So I keep `database` and add a public final `__db` that the constructor sets from the same argument. Both fields must hold the one instance. Otherwise a callable could begin a transaction on one object while the adapters write through another, and commits and rollbacks would not line up. A test should check that `__db` and `database` are the same object after construction. It should also run one insert through a callable inside a transaction and confirm it commits.